The customer edit screen reports its result to the customer list with bare numbers (2 for an update, 3 for a new customer). The meaning is known only from a comment, and the two screens can drift apart. The result codes should be defined in one place that both screens share.

Today CustomerInfoActivity sets resultCode to the literal 2, and changes it to 3 when customerInfo is null and a new record is inserted. A comment says "2: updated, 3: inserted". The list screen that receives the result probably compares against the same numbers in its own code. Nothing checks that the two sides agree, so a renumbering on either side would silently send an update down the insert path, or the reverse. I want named constants on CustomerListActivity, since that screen consumes the result and owns the contract. RES_UPDATE_CUSTOMER covers the edit case and RES_REGISTER_CUSTOMER covers the insert case, and this screen refers to them. That also makes the comment redundant.

The control flow stays the same. Null from getCustomerInfo still keeps the screen open, and the default is still update unless customerInfo is null. The constants should keep the values 2 and 3 so behaviour doesn't shift. I also need to check onActivityResult in CustomerListActivity, and any other callers, so they switch to the constants too. A test should confirm that editing returns RES_UPDATE_CUSTOMER and creating returns RES_REGISTER_CUSTOMER.